The shared base class that every activity extends, along with several EventBus event classes, carries names that no longer describe what they do. The "Tape" wording and the flow-specific event names such as the "preferred account selected" and "preview tape" events mislead anyone reading a screen about what it inherits or listens for. I want the base activity and these events under plain, general names across the app, contacts screen included. Behaviour must not change: account selection, per-contact preferred accounts and recorded-content preview should all work exactly as they do now.

ContactsActivity extends BaseTapeActivity(Screen.CONTACTS) and has three @Subscribe handlers. onPreferredAccountSelectedEvent takes a PreferredAccountSelectedEvent and writes its preferredAccountId onto the contact found by contactId. onPreviewTapeEvent takes a PreviewTapeEvent, attaches the keyboard and loads the RecordedContent by recordedContentId. onUserAccountSelectedEvent takes a UserAccountSelectedEvent, tracks "ChangePreferredUserAccount" with the account type, and overwrites preferredAccountId, which send() later writes to the content. The KDoc on preferredAccountId names UserAccountSelectedEvent directly. The logic is fine. Only the names are wrong.

This is a rename, so the main risk is delivery. EventBus matches a handler to a post by the handler's parameter type, not by the method name. Each handler's parameter has to become the renamed event class, and every place that posts these events has to post the renamed class too. If I left a stale alias or a second class behind, a post of the old type would compile and then reach no subscriber, and nobody would notice. Renaming the classes outright means the compiler flags every leftover reference. I'm leaving the handler method names as they are. EventBus doesn't care about them, and renaming them too would add churn without changing behaviour. The fields the handlers read (contactId, preferredAccountId, recordedContentId, accountType) keep their names, so the handler bodies stay untouched.

The base class swap has to happen in every activity that extends the old class, not only this one. That covers the web view, comment, login, signup, verify, profile, org creation, update-profile, upload-session and recorder screens. I still need to check that the renamed base class keeps whatever lifecycle work these screens depend on, probably including EventBus registration, since otherwise none of the @Subscribe handlers would fire. The KDoc mentioning the old event name needs updating so it points at the renamed class.

Tests should pin down the delivery path and not the names. Posting the renamed account event on the bus while the contacts screen is active should update preferredAccountId and log the analytics event with the account type, or "null" when the type is absent. Posting the renamed contact-account event should store the preferred account on the matching contact. Posting the recorded-content event should load the right RecordedContent. A check that no handler in the app still takes an event class that nobody posts would catch a missed poster.